The delete listener for the sorting list still reaches into the adapter's data fields directly, and the adapter now exposes its rows and its two paired lists only through accessors. Deleting a row should go on working, with the same bounds behaviour and the paired lists kept equal in length.

Right now the click listener reads adapter.items, adapter.firstPairedList and adapter.secondPairedList as fields. It removes the row at i only when i is at least 0 and below the list size. It trims both paired lists only when i is valid for both of them, then calls notifyDataSetChanged. The adapter's data is now reached through getMyList, getUndoModel and getRedoModel, so the field access has to go. I keep every bound check exactly as it is: the same strict less-than against each size, the same i>=0 guard, and the paired lists trimmed together or not at all. The full refresh stays, because every later row captured its position.

I am assuming that getUndoModel pairs with the old first list and getRedoModel with the second. That mapping needs checking in the adapter. I also need to confirm that the getters return the live mutable lists and not copies, or the remove calls would silently do nothing. Tests should cover a valid index, a negative index, an index equal to the size, and paired lists of different lengths.